Renaming a meteorology (precipitation) dataset updates the control references in the run log instead, and renaming a control updates the meteorology references. Each rename should change only the run log entries that actually refer to the renamed item, so run history stays correct.

There are two rename loops over the run log entries in RunManager. The first, which by its purpose should handle a meteorology rename, compares oldName against getControl() and calls setControl(newName, false). The second, which should handle a control rename, compares against getMetName() and calls setPrecip(newName, false). The loop bodies are crossed. A met rename leaves the met references stale and can rewrite an unrelated control that happens to share the old name. A control rename does the reverse. Both loops still bump referenceCount and call setModified(true), so callers get a misleading count.

The simplest fix is to swap the comparison and setter pair between the two loops and leave their structure as it is. Matching still goes through DataSettings.nameComparator(), and the count and modified handling stay the same. I should probably check the callers to confirm which method each one expects, and that nothing has come to rely on the swapped behaviour. A test should give entries a control and a met dataset that share a name, rename each in turn, and check that only the matching field changes and that the returned reference count is correct.